The login screen's URL-override handler assumes the WebView it gets is always a WebViewWithTimeout and casts it. If the login page is ever hosted in a plain WebView or another subclass, that cast fails and login breaks. The handler should work with whatever WebView it receives, while the redirect and external-link behaviour stay as they are.

In shouldOverrideUrlLoading the code casts the incoming view to WebViewWithTimeout. Nothing it then does needs that subclass. On lost context it calls loadUrl with the okta URL, and for external URLs it calls getContext to start an ACTION_VIEW intent. Both methods exist on the base WebView. So the cast adds nothing. It only ties the client to one WebView type and risks a ClassCastException if the client is ever attached elsewhere.

I'll drop the local variable and call loadUrl and getContext on the view parameter directly. I'm not widening the declared type anywhere or adding an instanceof check, because no code path needs timeout-specific behaviour. Everything else stays the same: the logging, the lost-context check against the serverUrl of the sso address, the returns of true, and the catch that logs a failed external open. I'll still look at whether any other client in the project makes the same cast. A test should attach this client to a plain WebView and confirm that both the lost-context redirect and the external-URL intent happen without an exception.